The account-jobs test suite does not cover two user journeys. The first is turning on the app's gesture lock from the account security screen: the user switches it on, draws the same pattern twice, and the pattern should be kept so the lock screen can check it later. The second is the splash ad. The suite checks that the ad opens, but it does not check that the countdown ends and the user moves on to the login gate when no one is signed in. Both journeys should be pinned by tests so regressions show up.

The suite already drives the account jobs through Robolectric. It signs a user in with a helper, builds AccountActivity and SettingActivity, and checks MyData values and the intents each screen starts. Job 10, the app lock, has no test. The splash-ad test stops once it has asserted the ad intent's "url" extra and the refreshed "appstart" value. It never checks where the ad screen goes afterwards.

For the gesture lock, I want the test to do what a user does. It signs in, sets up AccountActivity, and checks the sb_handpwd switch. Then it opens GuestureLockActivity with the existing open helper. I leave the activity name spelled as it is. Then it draws on the pad. The pad is a Drawl view inside the activity layout, and I would rather not depend on a particular view id, so I add a small recursive find that walks the decor view and returns the first child of the given class. Drawing is a separate helper. It numbers the nine points 0–8 row by row and splits the pad into thirds of its smaller side. It sends ACTION_DOWN on the centre of the first cell, ACTION_MOVE through the centre of each later cell, and ACTION_UP on the last one. Using cell centres should keep the hits inside each point's radius, but that depends on how Drawl sizes its points, so it needs a look if the test misses.

The pattern must be drawn twice, because setting the lock asks for a confirmation. I run the same stroke, 0, 1, 2, 5, in a loop of two rounds. The app appears to store the pattern as 1-based digits, so I expect "1236" under the s_psw key in MyData. I also expect the lock activity to be finishing once the pattern is saved. A layout that has not been measured is one edge case: if the pad reports width zero, every point lands at the origin. The setup() call should lay out the views, and if it does not, I would need to measure the pad in the test first.

For the splash ad, the ad activity takes over from the intent that was already captured. StartRun.launch(ad) starts it, and then I idle the main looper for five seconds so the countdown runs out. No user is stored in that test, so the next screen should be LoginAndRegisterActivity, which the existing expect helper checks. Five seconds assumes the countdown is no longer than that. If it is longer, the duration has to grow to match.

No production code changes. The only extra imports are GuestureLockActivity and Drawl. The test pins three things: the stored pattern string, the lock activity finishing, and the ad handing off to the gate after its countdown.